The screens that fetch data through mainRequest each keep a reusable observer field named androidObserver. The "android" prefix adds no meaning and reads oddly next to the Observer type. Rename it to plain observer in every screen so the screens read consistently and are easier to follow.

In HomeFragment, getData removes androidObserver from mainRequest, calls getResult with the sellerHome request, then observes again with the same instance. That keeps one registration per call even when onReload or a created profile calls getData again. The field itself is a typed Observer<Resource<SellerHomeCallback>> that drives uiStatusView. SplashActivity, LoginActivity and ProfileFragment use the same remove-then-observe pattern with the same field name, so I am renaming the field to observer in all of them rather than picking a more specific name per screen. The field is private, so nothing outside each class refers to it.

Behaviour must not change. The same single instance still has to be passed to both removeObserver and observe, otherwise removal would never match and results would be handled more than once. I also update the HomeFragment comment that names the field. Other screens probably use the same name and still need a check. A compile plus a test that repeated getData calls trigger the handler once per result pins this down.